The featured banner pager adapter has some untidy ad-handling code. The check before destroying the Facebook AdView has a null test that adds nothing, and the fallback path sets the ad label to GONE twice. The local name for the Facebook banner is also easy to confuse with the rectangle banner. Please tidy this so the code reads plainly, without changing how ads load or clean up.

In the cleanup path, the adapter gets the first child of llFanBanner and destroys it if `fanBanner instanceof AdView && fanBanner != null`. In Java, instanceof is already false for null, so the second test can never change the result. I'm dropping it rather than moving a null check in front. In the else branch, adLabel.setVisibility(View.GONE) is called twice in a row, so one call goes. None of this changes behaviour: destroy() still runs only on an AdView child, and the label still ends up GONE.

The Facebook banner created inside the fallback callback is stored in a local called bannerView. That sits next to rectBannerView and the layout named fanBanner, which makes it hard to tell which view is which. I'm renaming it to fanAdView. It is only used for addView and loadAd inside that block, so nothing else needs to change. A test, if added, should confirm that destroying the item still calls destroy on a child AdView and that the fallback branch hides adLabel and rectBannerView.